The texture picker in the text sticker screen builds its asset path in a roundabout way. It parses a plain relative string into a Uri and immediately turns it back into a string. This adds noise and an unneeded import. The path should be passed directly while loading exactly the same texture.

When a texture is selected, the handler builds "textture/" plus textureFiles[position]. It wraps that in Uri.parse, then calls toString() to hand it to BitmapUtils.getBitmapFromAsset. The Uri adds nothing, because the asset loader wants a plain relative path string. Keeping it only makes the reader wonder whether the value is ever treated as a URI. It also keeps android.net.Uri imported for no other reason here, though I should confirm nothing else in the file uses it before dropping the import. The same kind of tidy-up is happening in sibling classes: dead locals and discarded calls are being removed.

I'll pass the concatenated string straight to getBitmapFromAsset and remove the import. For ordinary asset file names, Uri.parse followed by toString should return the same text, so the loaded bitmap, the BitmapShader and the rest of the flow stay unchanged. A test should check that selecting a position loads the bitmap from "textture/" joined with that file name.